Our hand-maintained Moshi adapters for checkout and search models each depend on their own copies of the helpers: a named adapter base and a missing-field error builder, spread across several packages and under different names. We want them all to use Kotshi's shared runtime support, so that there is one base class and one error-message format. That cuts duplication and keeps these adapters aligned with the Kotshi-generated ones.

Right now CheckoutCartItemCollectionJsonAdapter extends an unparameterized NamedJsonAdapter from json.util. After reading, it builds up missing-field errors with JsonFieldErrors.appendMissingField, called once for "data" and once for "isStoreClosed". Then it throws a single JsonDataException, with " (at path …)" appended, that names every absent field. Sibling adapters do the same thing against different packages: json.util, jsonadapter, rj, jsonsupport. They also use differently named bases such as LabeledJsonAdapter and NamedAdapterBase. Kotshi already ships NamedJsonAdapter and the appendNullableError extension on StringBuilder?, so I'll point everything at se.ansman.kotshi. That is better than picking one of the local copies and making it canonical.

The Kotshi base is generic. Adapters that already carry a type, like the trending-search and pricing-location ones, keep theirs. The checkout ones were untyped, so for now I'll parameterize them as NamedJsonAdapter<Any>. That keeps their fromJson/toJson signatures as they are rather than retyping each one in the same step. appendNullableError is an extension on a nullable receiver, so calling it on a null __result, or on a literal null in the EtaApiResponse and UDFCheckoutMeta adapters, still starts a fresh builder. The accumulate-then-throw flow doesn't change. The exact message wording may now follow Kotshi's format, so tests should assert that a missing "data" and "isStoreClosed" both show up in one JsonDataException message, along with the reader path. Adapters in files not covered here probably need the same migration. Once nothing else imports the local helper classes, they can probably be deleted.